The binding classes for layouts such as ProjectDescriptionBinding look up their child views through an unclear helper, `e1.a_2.a`. Its name says nothing about what it does, and anyone reading or maintaining these classes has to dig into it to find out. The lookups should go through the standard view binding library's child-view lookup, so the code is readable and uses the supported API.

Today `bind` in ProjectDescriptionBinding calls `e1.a_2.a(rootView, id)` once for each of four TextViews: description, description_title, project_name and project_title. Each call is followed by a null check that breaks out of the `missingId` block. `id` is updated before each lookup, so the error raised after a break names the first view that was missing. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not keeping a local wrapper, because that would just swap one opaque name for another. Before relying on the swap I still need to check that `e1.a_2.a` really behaves like `findChildViewById`, meaning it searches the children and returns null when nothing matches. If it does something extra, the swap changes behavior.

The casts, the lookup order and the null handling all stay as they are. The same replacement applies to the other binding classes, including ChoosePictureSizeBinding, ChooseItemDialogBinding, MappingBinding and CloudChooserDialogBinding. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all four views and check that each field is set. It should also bind a layout missing project_name and check that the exception names that ID.